The live screen's countdowns misbehave in three ways. A long wait before an event can make the waiting countdown show nonsense or end at once. A refresh that arrives before the remaining-time timer has ticked leaves two timers running against each other. When time runs out, the playing video is not actually taken down. The wanted behaviour: long waits count down correctly, a refresh always replaces any earlier remaining-time timer, and the video stops when its time is up.

Right now waitingTime and remainingTime, which are in seconds, are multiplied by 1000 as ints before they go to CountDownTimer. An existing comment admits this limits the value to under 2,147,484 seconds, about 24.8 days. Anything larger wraps into a negative or wrong millisecond value, and the timer finishes at once or shows garbage. Making the literal 1000L fixes this in both waiting-timer spots and in the remaining-time timer, because the multiplication then happens in long and matches what CountDownTimer expects. I also drop the comment about the int limit.

Next, the remaining-time timer only cancels its predecessor when isRemainingTimerRunning is true. That flag is set in the first onTick and cleared in onFinish. So a timer that was created but has not ticked yet survives when new details arrive, and two timers then run. Cancelling whenever remainingCountDown is non-null is the simpler and correct guard. Cancelling a timer that has already finished is harmless. I leave the flag in place because other code probably still reads it, which I need to check.

Finally, in the time-up path the fragment transaction that removes liveFragment is built but never committed, so the video keeps playing. It needs a commit. I use commitAllowingStateLoss because this runs from a timer callback that can fire after onSaveInstanceState, where a plain commit would throw. Losing this removal on restore is acceptable.

Tests should cover a waiting time above 24.8 days giving a positive, correct duration; a second update before the first tick leaving only one active remaining timer; and the child fragment actually being removed when the remaining time ends.